The recorder's listener types are referred to by names like MRecorderActions$OnErrorListener, which don't line up with how the listener interfaces are declared in the config package. The Kitkat video client has the same problem in its listener fields and setter signatures. The result is that code implementing or registering recorder callbacks can't use the ordinary nested names, and the setters may not match what the base client expects. The Kitkat client should accept and store these listeners as MRecorderActions.OnErrorListener and the other nested interfaces, so it agrees with the rest of the recorder API.

VideoClientForKitkat holds five MRecorderActions listener fields: start, stopped, face detected, error and take photo. Each is typed with a dollar-joined name such as MRecorderActions$OnRecordStartListener. Its overriding setters take parameters of those same types: setOnRecordingStartedListener, setOnRecordingStopedListener, setOnerrorListener, setOnFaceDetectedListener and setTakePhotoListener. These are meant to be nested interfaces of MRecorderActions. The dollar spelling doesn't describe how MRecorderActions declares them, so the types here and in the base class need to agree on a single spelling.

The fix is to make the listener interfaces real nested types inside MRecorderActions and refer to them everywhere as MRecorderActions.OnX. MRecorderActions will define OnErrorListener, OnFacedetectedListener and the rest as public interfaces, and its doc comment will no longer mention a $ suffix. In this file I'll write the qualified form MRecorderActions.OnRecordStartListener rather than adding imports of the nested types. That keeps the diff small and still makes the owning holder obvious. VideoClient, the base class, does import the nested types and uses the short names, and that's fine because both spellings resolve to the same type. The @Override setters only compile if the parameter types match the base class exactly, and after this change they do.

I'm leaving VideoClient$VisualSizeChangeListener alone. MomoRecorder still implements it under that name, so it's a separate cleanup, and changing it here would widen the change beyond the recorder listeners. The synchronized block in setOnRecordingStartedListener and setOnRecordingStopedListener stays as it is. The error, face and photo setters still assign without locking, and I'm not touching that either.

MomoRecorder and VideoClient need the same renaming, and so does every caller that passes these listeners. The remaining files probably still need a search for "MRecorderActions$". A compile of the module is the main check. Beyond that, a test should register each listener through the Kitkat client and confirm the stored callback is the one invoked. For example, an OnErrorListener set through setOnerrorListener should receive onError with the recorder, error type and code.